The volume booster service builds its foreground notification once, keeps it in a variable, and then calls build() on the builder a second time for the notify call. So the notification that is posted and the one passed to startForeground are two separate objects built from the same settings. This happens on both the pre-Oreo path and the channel path. A single notification object should be built and reused for both calls, so the ongoing notification under id 1 is one consistent object and the code is simpler to follow.

Right now startForegroundNotification and startForegroundWithChannel each declare a Notification at the top of the method. Further down they assign it from builder.setOngoing(true)…build(). Then they call notificationManagerCompat.notify(1, builder.build()) and startForeground(1, notification). The comment says id 1 is shared so that both calls refer to the same notification, but the notify call gets a freshly built second instance rather than the stored one. The builder is not changed between the two builds, so the content probably matches. Still, two builds are wasted work, and the intent stated in the comment is only met by luck.

My fix is to pass the already-built notification to notify in both methods. I also want to declare Notification at the point of assignment instead of leaving a bare declaration at the top. This narrows its scope to where it is used. In startForegroundNotification that scope is the pre-26 branch, and the API 26+ branch never touches the variable. I could instead call build() once inline for each call, but that keeps the duplication, so I am not taking that route. The early return in startForegroundWithChannel stays before notify, and the notification is built before that check, same as now.

No other callers need changes, because the method signatures stay the same. A test should check that the object given to notify with id 1 is the same instance given to startForeground. It should also check that its content matches the builder's settings on both API paths.